The data binding implementation classes, among them the permission-denied dialog binding and its API 31 variant, register view ids as hard-coded integer literals and borrow the R class from the Crashlytics package. These numbers silently go stale whenever resource ids are renumbered, and views would then map to the wrong slots. Every lookup should follow the app's own resources.

Right now the static block in LayoutPermissionDeniedBindingV31Impl fills sViewsWithIds with R.id.title for slot 1. Slots 2 through 6 are keyed by bare integers, and the constructor tags the root with another bare integer, 2131296519. Even the one symbolic reference resolves against com.google.firebase.crashlytics.R, a library's R class instead of the app's. The literals only stay correct as long as the id assignment never shifts. Any new resource or rebuild that renumbers ids would make mapBindings place the wrong views in the text view and button slots, or fail to find them, and the root tag key would no longer match what the binding lookup expects. The fix is to import jp.co.dalratix.emi.chordtracker.R and name each id symbolically: permissionHeadText, permissionMessageText, permissionNoteText, cancelButton, negativeButton, and dataBinding for the root tag.

I have to keep the slot numbers and their order exactly as they are, because the class comment says it shares the slot table and field order with LayoutPermissionDeniedBindingImpl. That sibling gets the identical mapping, and the other binding Impl classes that use literals get their own ids named the same way. I still need to confirm that each id name exists in the app's resources and that the literal-to-name pairing is right. A test should inflate this layout and check that each binding slot holds the expected view, and that the root's dataBinding tag returns the binding.